This activity still has a couple of readability rough spots that appear across the app. The status-bar check compares the SDK level against a bare number. The intent that opens the family chat has a throwaway name. We want these tidied to match the cleanup in the other activities, with no change in behaviour, so the code is easier to read and maintain.

Today the code in onCreate guards setStatusBarColor with Build.VERSION.SDK_INT >= 21. The literal 21 means nothing to a reader unless they remember the API table. Using Build.VERSION_CODES.LOLLIPOP states the intent directly. Because it is the same constant value, the threshold and the comparison are unchanged. In the bt_join branch, when joined is true, the code builds an Intent named intent1 for ZimChatHouseMessageActivity with friendId "3" and targetName familyName. The name chatIntent says what it is for. The extras, the target class and the startActivity call stay exactly as they are. The else branch that handles applying is left alone, and its comment about joined not changing still holds.

I'm keeping this purely cosmetic rather than reworking the join flow, because the same pass is renaming locals and replacing magic numbers in sibling activities. Mixing behaviour changes into it would blur review. Nothing new needs testing beyond checking that the status bar colour is still set and that joined users still land in the chat.